The app's own video-list Runnable, which moves videos into a folder and supplies the favicon fallback, lives under a package and class name that look like they belong to the androidx emoji library. This misleads readers and risks clashing with the real library. It should sit in the app's own namespace under a meaningful name.

FavIconLoadListener's failure callback b posts androidx.emoji2.text.e_2 onto holder.favIcon and returns false, so Glide keeps its default handling. That class is ours. Kind 0 moves the given ids into a folder, and kind 1 is the favicon fallback: a Pixabay video gets the bundled logo, any other row gets no icon. Its name and package look like library code, so anyone reading the listener would probably assume it is emoji internals. I am moving it into app.task as VideoListTask and keeping its constructors and kinds unchanged. I am not splitting the two kinds into separate classes. That would be a cleaner design, but a rename keeps behaviour identical and the change small.

Every reference has to follow the move: GlideImageListener and its doc comment, the two move-to-folder threads in TransportTask, and DataLayerTest. The listener still passes this, item and holder, so the VideoListAdapter holder overload is still the one chosen. I should grep for any remaining androidx.emoji2.text.e_2 use. The existing DataLayerTest move test, including its case with an empty id list, should still pass under the new name.